The game screen leaks resources. Coming back from the background stacks a new music player on top of the old paused one. A destroyed screen leaves its timer and player alive. Repeated back presses queue extra save-and-return runs. Each leftover resource should end with the screen, and leaving should happen once.

Right now onStop only pauses mp, and onStart creates a fresh player. So a stop followed by a restart leaves the paused player unreleased. Nothing cancels _timer or releases mp when the activity is destroyed, so scheduled tasks can still fire after the screen is gone. onBackPressed never calls super. It resets mp, shows the ad, hides txt_out and txt_retry, and schedules the timed finish. A second press, or a press after retry, runs that sequence again and queues another task. I'll release mp in onRestart, since that runs before onStart builds the replacement. Releasing in onStop instead would break onStop's pause. I'll cancel _timer and release mp in onDestroy. Back will return early once txt_retry is GONE, which already marks that leaving has started, so I need no new flag.

Game2Activity has the same structure, so it gets the same changes. MainActivity has similar leaks that need handling. Tests should pin down three things. After pause/stop/restart/resume, the old player is in the END state and a new one is playing. After destroy, the player is at END. The timer should refuse new schedules.